The battery reading on the live meter never shows its health colour, including the error colour for a low battery, whenever the cap is connected. It should show the health colour for a powered cap and grey only an unpowered one. Users should see low-battery warnings.

Right now the battery text gets a colour from the battery's health, for example R.color.error in the last branch. Then a later check on getCap() overwrites that colour every time: grey_dark if the cap is powered and grey_light if it is not. So the health colour never survives. That is the cause. The fix is to let only the unpowered case override the colour. I will join the null check and !isPowered() into one condition and drop the grey_dark branch. Then a powered cap keeps its health colour.

The null check still does nothing for the getCap() calls made earlier in the method. The comment should say that, not claim a guard that isn't there. A test should use a powered cap, set the battery to a low percentage such as 10, and wait until tvBattery's current text colour equals R.color.error.